In the "My collections" screen, every collected goods row appears to show the same item, and tapping a row does not reliably open the goods that row shows. Each row should display its own goods name, and tapping it should open that goods' detail page, so users can find and return to the products they saved.

The current j80_collections test only opens the collections screen through tv_number3, checks that the empty-shops hint appears and that the empty-goods hint does not. With one fixture collection it cannot tell whether the adapter binds each row to its own item or repeats the first one, or which id a tap passes on. That is probably how a wrong binding slipped through. The fix likely sits in the collections adapter or its click handler, which still needs a look.

To pin this down, I add a second collection to the fixture store by deep-copying the first and changing collections_id to 2 and collections_type_id to 4, so the row's goods comes from type id 4. The test then checks that both names appear, "雪花秀滋盈肌本润颜面霜" and "爱他美婴儿配方奶粉 1段". It checks that the second row's texts contain the second name. Finally it clicks that row's ll_root and asserts that the started activity receives an "id" extra of 4. That catches both repeated binding and the wrong id being passed on a tap.